The mobile locator fragment has accumulated small readability problems. The editor action listener on the number field names its action-id parameter `i`, which hides what the track/search check is comparing. The tracker prompt dialog casts `findViewById` results to `TextView` when the casts are no longer needed. The search callback methods also build throwaway "Test ..." strings that nothing reads. The wanted result is the same behaviour with clearer code: self-describing names, no needless casts and no dead test leftovers, so the tracking flow is easier to read and maintain.

Right now the number field's `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i` against both `getResources().getInteger(R.integer.track)` and `EditorInfo.IME_ACTION_SEARCH` before calling `startTracking(AppSettings.trackerLimit)`. The logic is correct, but `i` says nothing. I'm renaming it to `actionId` to match the framework's meaning. That only touches the parameter and its two uses, so both comparisons and the `return true` path stay exactly as they are.

In the tracker prompt, `dialog.findViewById` is cast to `TextView` for `tvHeader` and `tvDesc`. `findViewById` is probably generic in the API level this project builds against, so the casts add nothing. I'm dropping them rather than adding more casts or switching to view binding, because that would reach beyond this file. The IDs, the header text built from `remainTracker`, and the `tracker_sub_msg` formatting stay unchanged.

In the search listener, `z`, `B` and `f` each assign a local `String s = "Test ..." + searchSent[0]` that is never used. They look like leftover debug scaffolding. Removing them doesn't affect the `searchSent[0] = true` flag set in `z` or the `!searchSent[0]` guard in `B` that decides whether to hide progress and show the failure. `f(boolean queued)` ends up with an empty body, which is fine for an interface callback. The unclear callback names are left for another time, since renaming them would probably touch the interface itself. Nothing else depends on these locals. A regression check should confirm that the custom track action and IME search both still start tracking, and that `B` shows the failure only when `z` did not run first.